ModulePagerView resolves its layout and view IDs through an indirection class (app.tabs.AppResourceIds) rather than the app's generated resource class. This is one of several parallel resource-holder classes across the codebase. The view's resources should come directly from the app's real R so IDs stay consistent with the build and the extra layer is no longer needed.

Right now ModulePagerView inflates qfq_pager in its four-argument constructor and looks up bottom_tab_view through AppResourceIds.layout and AppResourceIds.id. When there are fewer than two modules it hides the bottom tab and clears the padding on fragment_container, and that lookup also goes through AppResourceIds. These holder classes duplicate what the generated R class for the application package com.chicken.laifulucky already provides. They probably just forward or copy values, and there are several of them: app.tabs.AppResourceIds, app.guide.main.AppResources, app.client.sdk.AppResources. Every one of them can drift from the real resources.

I'll import com.chicken.laifulucky.R and swap each reference to R.layout.qfq_pager, R.id.bottom_tab_view and R.id.fragment_container, then drop the AppResourceIds import. I'm not inventing a new shared wrapper here, because R is already the canonical source. The same swap has to happen in ModuleTabLayout, both TipPopup classes, AirPressureView, NetworkErrorView and the other files, and all the names must exist in R. After that I need to check whether anything still uses AppResourceIds before it can be removed. A test should inflate ModulePagerView and confirm that bottomTab is non-null and that the GONE and zero-padding path still runs for a list of size ≤ 1.